The advisor screen still uses two helpers whose names say nothing: `g_2.a` and `h_2.b`, both under the `android.support.v4.media` package. One builds the account service with the progress overlay. The other reports to the inactivity session when the activity pauses. Nobody can tell what these calls do without opening them. Several other activities need the same clean-up.

These calls should read plainly and live under the app's own Services and Tools packages. Behaviour should stay the same.

Right now, when no cached user is available, `MonConseillerActivity` gets its `AccountServices` from `android.support.v4.media.g_2.a(progressLayout, 0, AccountServices.class)`. It then enqueues `getAccountTierInfo`. In `onPause` it calls `android.support.v4.media.h_2.b(new Session(this))`. Other activities already import `ApiService` for service creation, so the obvious fix is to route both calls through app-owned, clearly named entry points. Those are `ApiService.createWithProgress` and `AppInactiveSession.activityPaused`. I'm keeping the argument lists exactly as they are: progress layout, the `0`, the service class, and the `Session`. That way the callers don't change meaning. It also mirrors the same substitution in `MotDePasseOublieActivity`, `ActivationCompteActivity`, `ProfileActivity`, `ShareCheckActivity` and others.

I still need to confirm that the new methods keep the old behaviour. That means the same retrofit setup, the same progress toggling, and the same inactivity timer start on pause. I also need to check whether the old helpers have callers left before deleting them. A useful test would check that pausing the activity still starts the inactive-session tracking. It should also check that the tier-info request still shows and hides `progressLayout`.